The no-options convenience methods on the `Factory` classes of our XML types, such as `OneToOneQueryKey`, `Node`, `Operator` and `ParameterExpression`, pass `null` for the options argument with an explicit `(XmlOptions)` cast. That cast appears on every `newInstance`, `parse` and `newValidatingXMLInputStream` overload in these files. It adds clutter and draws static-analysis warnings about redundant casts. I want these calls to read cleanly, without the cast, and behave exactly as they do now. Each no-argument overload must still call the context type loader with no options and return the same typed result.

In `OneToOneQueryKey.Factory`, each overload without options forwards to `XmlBeans.getContextTypeLoader()`. These include `newInstance()`, the `parse` variants for `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node` and `XMLInputStream`, and `newValidatingXMLInputStream(XMLInputStream)`. Each passes its source (`newInstance()` has none), `OneToOneQueryKey.type` and `(XmlOptions)null`, then casts the result to `OneToOneQueryKey`, except the validating stream method, which returns the loader's result directly. The same pattern repeats in `Node`, `Operator`, `ParameterExpression` and, probably, the other type interfaces in this package.

A cast on a `null` literal exists only to pick an overload. Java needs it only when the same name has more than one method with the same leading parameters and a different type in that position. I expect the loader's methods here to take one fixed `XmlOptions` third parameter for each source type. If so, the compiler picks the same method whether the `null` is typed or not, and the cast is noise. So the goal is to drop the cast and keep the bare `null`. The runtime behaviour stays identical: the same method gets the same null reference.

The code suggests two other ways to do this. One is to have each no-option method call its sibling with options, for example `parse(file, null)`, so the loader is called in one place per source. That alters the call structure and still leaves a bare `null`, which does not make anything cleaner. The other is to pass a fresh `XmlOptions` instead of `null`. That could change behaviour if the loader treats an empty options object differently from none. I'll do the smallest edit: remove the cast and touch nothing else. The cast on the return value stays, because the loader returns a general type and the method promises the specific one.

The risk to watch is ambiguity. If the loader type has any method with the same name and first two parameter types but a different third parameter type, a bare `null` stops compiling. This needs a careful look for each source kind, especially `newInstance`, `parse` with `XMLStreamReader` and `parse` with `XMLInputStream`. The `Node` case also needs care. In `OneToOneQueryKey` the parameter is written as plain `Node`. In the `Node` interface itself it is fully qualified as `org.w3c.dom.Node` to avoid a clash with the interface. Neither form affects the third argument, so removing the cast there should be fine too. A compile of the whole module is the real check.

Beyond this interface, the same edit has to go into `Node`, `Operator`, `ParameterExpression` and every sibling type that uses the pattern. A build with redundant-cast warnings enabled should then report none of these sites. It is also worth seeing whether the `XmlOptions` import is still used in each file. It almost certainly is, because the overloads that take options still name the type in their signatures.

A test should pin down that each no-option method gives the same result as its with-options partner called with `null`. Parsing a small valid document from a string, file, stream and reader should return an instance of the expected type with equal content. `newInstance()` should return an empty instance of the right schema type. `newValidatingXMLInputStream` with only a stream should still wrap and validate the input. Malformed input should still raise `XmlException` from the no-option `parse(String)`.